The view models backing the units screens carry names that describe something else. The class that loads unit lists, unit detail and the materials dialog is called a chapter view model, and its fields talk about selected chapters and a unit search model. Similar mismatches exist for the trust master and limit break screens. Anyone reading these screens is misled about what the class holds. The names should match the features that use them.

Today DetailUnitActivity obtains a ChapterViewModel from ViewModelProviders and uses it to read the "key_pref_language" preference (falling back to "en") before requesting the unit detail. The same class backs UnitsActivity, where it is even imported under the alias UnitsViewModel. It also backs UnitsSearchListener and LormeTecDialog, which already names its field unitsViewModel. The class holds units, a selectedChapter and a unitSearchModel, and its doc comment mentions chapters and a detailSource that it does not have. The names describe a different feature, so I want the class renamed to UnitsViewModel, selectedChapter renamed to selectedUnit, unitSearchModel renamed to filter, and the comment corrected. The same reasoning applies to the view models used by the trust master and limit break screens, which get feature-matching names as well.

Renaming the class is better than keeping the Kotlin import alias. The alias only hides the bad name in one file, and the Java callers still see it. The rename moves the class file. In this activity I only need to change the import, the field type, the local variable and the class literal passed to get(); the behaviour stays the same. Because Java has no aliasing, every reference to the old class or field names has to be updated, including the !! dereferences of filter in UnitsActivity. I still need to check the files not yet touched for remaining uses. The build compiling cleanly is the main check. A test could also confirm that the units list and detail screens still load with a filter set.